The lesson-package list fragment drives its list adapter through calls with names like R0, x0, i1, J1, F1, S, K0, n, y1, I0 and H0. Nobody reading the screen can tell which one sets the empty view, which appends a page, or which ends load-more without looking elsewhere. Other list screens share the same problem. I want this fragment to use the adapter's readable API and the presenter's current name for the package-list request, with no change in behaviour: same paging, empty view, item taps and refresh. This matters because paging bugs here are hard to review or fix while the calls stay unreadable.

Right now the fragment builds a LessonPackageIndexAdapter over an empty ArrayList and calls R0, x0(false), i1 with R.layout.view_empty and the recycler's parent, and J1 with this::loadMore. It then wires item clicks through F1. In onItemClick it bounds-checks the position against S().size() and reads S().get(position).id. On a response it calls K0 when the list or its packages are null, n to append, y1 to replace after a reload, and I0 or H0 depending on whether the page had fewer than 12 items. The logic is fine. The trouble is that none of these names say what they do, so the comments around them carry all the meaning.

From the argument shapes and the surrounding comments, each call maps cleanly onto a readable adapter method. R0 is openLoadAnimation and x0(false) is isFirstOnly(false). i1 is setEmptyView, J1 is setOnLoadMoreListener and F1 is setOnItemClickListener. S is getData, K0 is loadMoreFail, n is addData and y1 is setNewData. I0 is loadMoreEnd and H0 is loadMoreComplete. I'll switch to those names directly and not add a wrapper or a comment next to each cryptic call. A wrapper would just be another layer to learn, and comments drift away from the code they explain. The other list screens, such as the errors list and the collect list, are getting the same mapping, so the fragments will read consistently.

The presenter call getPackageList becomes fetchPackageList, the name for this request going forward. That rename has to happen in the presenter as well. Any other caller of getPackageList probably needs updating too, and I still need to look for those before this compiles. The HandleErrorObserver type and its ApiResponse<PackageList> parameter stay as they are.

The edge cases I must keep exactly are these. The early return when the fragment is no longer added stays. The position guard uses >= against the data size, so an index equal to the size is still rejected. Null packageList and null packages both go to loadMoreFail. The reload flag is cleared before the list is replaced, so later pages append. The end-of-list test stays strictly below 12, meaning a full page of 12 keeps load-more going. showError still stops the swipe spinner and calls loadMoreFail only when the adapter is not null.

A test should pin down the behaviour and not the names. A reload response replaces the data, and a later page appends to it. A page of 11 ends load-more while a page of 12 completes it and allows another. Null responses fail load-more. A click at a position equal to the data size does nothing. An error both stops the refresh indicator and marks load-more as failed.